Several methods in the GameBoard class are hard to read because their parameters and locals have meaningless names like n, n2, n3, b, b2, s and array. Some also assign a value inside a condition and test it in the same expression. This affects tryActivate, findEnemyAt, emitDirections, createUnit, setCell and loadSpriteFrames. Anyone maintaining the board logic has to work out what each number stands for before changing anything. Please give these methods descriptive names and plainer statements so the code explains itself. Behaviour, signatures and return values must stay exactly the same.

Most of these six methods work on tile coordinates and packed cell values, but nothing in their names says so. In tryActivate, n and n2 are a column and a row. They combine into a grid index as n + n2 * gridWidth, and the result of computeMove is passed to createUnit as its direction argument. findEnemyAt scans enemies backwards from enemyCount - 1, comparing tileX and tileY. setCell stores a packed value: if bit 0x80000 is set it calls addTrail, and if the low six bits are under 33 it draws tileImages for that tile. createUnit sets the 0x80000000 bit and ORs in unitCount << 20, then fills in a Mover. loadSpriteFrames cuts a sheet into square frames and reports load progress after each one. None of this is wrong. It is just opaque.

I will rename each parameter and local after the role it already plays. Coordinates become x and y, the grid offset becomes index, and the packed cell becomes value. The computeMove result becomes direction, to match createUnit's parameter. In emitDirections the byte becomes count, its decrementing copy becomes left, and the neighbour slot becomes neighbor. The last int argument becomes tile, since it is shifted into the top byte of each emitted entry. In loadSpriteFrames the names become path, size, progress, progressStep, columns, rows, frames and tile. The progress parameter stays non-final because it is incremented in place.

I considered also rewriting the inline assignments everywhere. I only pull them apart where that helps and cannot change meaning. In tryActivate, assigning direction and then testing it against zero is equivalent. In createUnit I compute value and then store it, with the same operands: cellGrid[index] | 0x80000000 | unitCount << 20. Shift binds tighter than OR in Java, so the precedence is unchanged. I leave the (value &= 0x3F) < 33 test in setCell alone. The full value is written into cellGrid before the mask, so reusing the parameter is safe. I also keep the while ((neighbor = --left) >= 0) loop form in emitDirections so the iteration order stays identical.

Some details need care. In emitDirections, the expression x + neighborOffsets[...] << 12 parses as (x + offset) << 12, and I must not change the parentheses. The tile value is still shifted by 24, and the row plus its offset still fills the low bits. In createUnit, the local units array created during growth shadows the field. That code is outside what I'm touching, so it stays as is. The index computations must keep x + y * width ordering.

These are all parameter and local names, so no caller changes. tryActivate, findEnemyAt, emitDirections and setCell are public, but renaming parameters does not affect their callers. I should still check the rest of the project for reflective or documented references to these parameter names, though that seems unlikely.

A test should confirm behaviour is unchanged. For emitDirections, pin down the packed ints and their order, last neighbour first. For createUnit, via tryActivate, check the cellGrid value and the Mover fields tileX, tileY, pixelX, pixelY, tileValue and tile. For setCell, check that trail recording happens only when bit 0x80000 is set, and that the stored value is unmasked. For loadSpriteFrames, check the frame count is columns times rows and the sequence of progress values.